Dragging the adjust slider on the filter screen should preview the page live at the dragged value, but the preview path depends on pieces that are not wired up. The non-intensity tools take their value mapping from a feature-flags helper rather than from the editor's own mapping. The intensity tool only redraws when the fragment's ad helper is present. The drag should show the page as it will be saved, whichever tool is active and whether or not that helper exists. The page's stored value must stay unchanged until the slider is released.

AdjustmentRenderer re-applies the active tool to the preview bitmap while the slider moves. For tools other than INTENSITY it copies the model's adjustment config, lets FeatureFlags.applyToolValue write the slider value into that copy, and runs ImageEnhancer.adjust. For INTENSITY it asks fragment.adHelper to apply the filter at opacity intensity / 100, passing an empty AdjustmentConfig and preview = true, and then adjusts the result with the model's config. When adHelper is null, the filter step is silently skipped and the page is only adjusted, so the intensity preview never reflects the slider. The non-intensity mapping can also drift from what the editor actually stores, because it comes from a different helper than the view model uses.

I want both branches to go through the same code that saving and the editor use. For adjustments, applyAdjustmentProgress is the editor view model's mapping from slider progress to config. I call it on a copy of the model whose adjustmentConfig is my own copied config, so the value lands in adjustmentsCopy and the real model is never touched. That only holds if applyAdjustmentProgress writes into the config instance it is given and does not replace it. I need to confirm that before relying on it. For intensity, ImageEnhancer.applyPreset(bitmap, filter, opacity) is what the filter strip thumbnails already call, and probably what the save path calls. Using it removes the dependency on the ad helper and keeps the preview consistent with the saved output. With no filter the original bitmap is still adjusted, so that fallback stays as it is.

The surrounding wiring moves as well. The pending seek listener's mode 0 render, start and stop logic goes back into AdjustmentSeekListener. FilterFragment needs previewBitmap2, cropState and applyJob as plain fields, an exposed filterAdapter, and an applyBitmap on the now non-private PagePreviewAdapter, so the render can post to the visible page. The stale-index check on Main stays the same. The FeatureFlags and AdjustmentConfig imports and the doc comments about the fragment's helper are no longer needed in this file.

A test should open the editor and move to the filter fragment. It should press the brightness slider and drag it until previewBitmap2 is set, then drag further. The page's centre pixel should then be noticeably brighter than before the drag. The stored model's brightnessValue should still be 0, since nothing is committed before the slider is released.